In the bank list, a bank with no colour value sometimes shows another bank's coloured rounded background. This happens when a row is reused. Rows without a colour should always show no background, the same as the layout's default. That way each card shows only its own bank's styling.

Right now the binding code in BankListAdapter builds a GradientDrawable with a 14dp corner radius and the parsed colour1. It sets that drawable on clBg only when colour1 is not empty. When colour1 is empty it does nothing, and the comment says the background is "left as it is". In a recycling list, "as it is" means whatever the previous item put there. So a colourless bank can inherit another bank's background. The fix is an else branch that sets clBg's background to null. That matches the layout's default of no background, and I'll reword the comment to say so.

I'm not setting a fallback colour, because null matches the layout exactly. A colour1 that is not empty but cannot be parsed still throws from Color.parseColor. The comment already says this, and I'm leaving that behaviour alone. A test should bind a coloured item and then an empty-colour item to the same holder, and check that clBg's background is null.